Cover images in the multi-movie detail screen, like other image loads across the player app, go through the app's ImageLoader2 wrapper's `with(...)` builder entry point. We want these builder-style loads to call Glide directly instead, leaving the wrapper's helper methods in place. That keeps request chains plain and consistent everywhere.

Right now `loadCover(int position)` starts its request with `ImageLoader2.with(activity)`. It then chains `load` on the movie's `getVcover()` URL, an 800 ms `DrawableTransitionOptions.withCrossFade` and `DiskCacheStrategy.ALL`. Everything after `with` is already standard Glide request API. So the wrapper entry point probably adds little beyond delegation, and I'd like to confirm that in ImageLoader2 before relying on it. The fix is to start the chain with `Glide.with(activity)` and keep the rest of the chain as is. I'm also replacing the ImageLoader2 import with `com.bumptech.glide.Glide`, since nothing else in this class appears to need the wrapper.

I'm not deleting ImageLoader2 itself. Other callers still use helpers like `ImageLoader2.load(...)` and `displayAvatar`, and those files keep that import next to Glide's. The same swap applies in the share dialogs, player runnables, screenshot listeners and adapters. A quick check should confirm the cover still crossfades in when the movie pages change.